In the writing lesson, tapping the speaker icon does not reliably use the right voice. When the question word is Arabic, it may be read by the wrong text-to-speech engine or not read at all. The word on screen should always be spoken by the engine for its own language, both on first display and when the speaker is tapped.

Right now speakWord builds its Locale from word.english and compares word.english against first_language_id and second_language_id to choose between the first and second TTS engine. In these Word objects the language code the direction needs evidently sits in different fields depending on the question direction. When isFirstLanguageQuestion is true, the code that names the spoken word's language is probably in word.transliteration, not word.english. So keying on english alone selects the wrong engine and locale for one direction. I'll compute a single spokenLanguage from isFirstLanguageQuestion and use it for the Locale and both comparisons. The later readiness checks and the choice of utterance id stay keyed on isFirstLanguageQuestion.

The same selection is copied in LearnWritingActivity's automatic speak-on-show path, so it needs the same fix or the two will disagree. A test should start a writing lesson and assert the shown Arabic word is the last text spoken on the second engine and that the first engine spoke nothing. It should then clear that record, click speakIcon, and check that the same word is spoken by the second engine again.